Three test classes each tap rows of the account menu their own way. AccountTest has its own helper. BackgroundJobsTest repeats the loop inline for Logout. AccountJobsTest keeps a shorter copy that only matches a row's screen and clicks its cover, so it cannot reach group headers. The copies have already drifted, and any change to how the list is laid out or clicked has to be made in several places. Every test that opens an account menu entry should go through the same row-tapping behaviour, so all of them handle rows and group headers alike.

Today AccountTest.tapRow is a package-private instance method that reads the test's own main field. It measures and lays out main.accountFragment.recyclerView at 1080 by 10000, then taps the row whose screen, or for a group header whose group, matches the given name. BackgroundJobsTest cannot reach it, so its logout test re-implements it. That copy checks item.side against "Logout" to click R.id.cover, checks item.reference to click R.id.rootTitle, and then idles the main looper. AccountJobsTest has a weaker copy that only compares side and clicks cover, so a group header would never be tapped there.

I want one implementation that the other tests can call. The cleanest option is to make tapRow public static and pass the MainActivity in, rather than moving it into Stub. The row-matching logic belongs with the account tests, and other suites can simply import AccountTest. Its only dependency on instance state is main, so turning that into a parameter is enough. Inside AccountTest, every call (clear_cache, contactus_rocket, settings twice, Logout) then passes main explicitly. The assertFalse import is probably unused in this file, so I'll drop it while I'm editing the imports.

In BackgroundJobsTest the inline loop becomes AccountTest.tapRow(main, "Logout"). That lets me remove the RecyclerView, View and OrderRecord imports. While I'm in that file, I'll replace its package-private bindableFeed with bindFeed, which is probably shared through Stub now. That also lets the ComponentName import go. I still need to check that bindFeed returns the SocketService, because feedFollowsTheServersChange keeps the returned feed. In AccountJobsTest the helper that opens a screen calls AccountTest.tapRow(main, screen) once the account items have loaded. Its old explicit looper idle goes away, so I need to confirm that tapRow idles the main looper itself.

The existing tests are the check. AccountTest's clear-cache, support ticket, settings, change password and logout flows must still pass with the explicit argument. BackgroundJobsTest's logout analytics test must still see the confirm dialog and reach LoginActivity. AccountJobsTest's screen-opening tests must still land on the right fragment, now through the shared path that also handles group headers.